The speaker screen tests are flaky. They read the speaker list's row count, and whether the "no results" view is visible, immediately after the screen opens, a search is typed, or the favourites tab changes. That is before the app has finished loading or filtering. Depending on timing, the list may still hold the previous result, or the empty-state view may not have flipped yet, and the test fails even though the app ends up right. The tests should wait for each expected value to appear, and fail only if it never does, so they pass or fail for real reasons.

In the speakers tests, most checks that touch the backend already go through AppRun.waitFor. For example, they wait for stand.likes to contain "402", for names(favs) to contain "Omar Haddad", and for favs.getCount() to reach 0. The list-count and visibility checks, though, are plain assertEquals calls made right after openSpeakers, search or an unlike. The app fills and filters the ponent_list adapter, and toggles no_res_view, asynchronously. A bare read can therefore catch the old state: 3 rows instead of 1 after searching "omar", or no_res_view still GONE after searching "zzz".

Wrapping each read in assertTrue(AppRun.waitFor(...)) would stop the flakiness. The cost is the message: a failure would carry no message at all instead of what the list actually held. Some other test files are moving to AppRun.assertSoon(expected, supplier). MenuTest uses it on the menu titles and LeaderboardTest on the rows. I'll use the same helper here. It keeps the expected-value shape of assertEquals and retries the supplier until it matches. The supplier has to be a lambda that re-reads state each time, such as list::getCount or a lambda calling findViewById(...).getVisibility(). A value captured once would defeat the retry.

The returns to 3 rows after clearing the search, and no_res_view going back to GONE, need the same treatment. A stale filter there is just as likely. So does the no_res_view inside the favourites tab's parent after the last like is dropped. The waitFor there already covers favs.getCount() == 0, but the empty-state view may update on a later pass. The existing waitFor checks on likes and names stay as they are, because they already poll.

What the test should pin down remains the same: exactly 3 speakers unfiltered, 1 for "omar", 0 with the empty view shown for "zzz", and the favourites empty view after unliking Laura Méndez. Only the timing becomes tolerant. The other assertEquals uses in the file still need a look to see whether any remain that read async state.